The image-loading code across the app's adapters and activities, including the store service list, goes through a class and methods with opaque names (a_2, a(true)), so nobody can tell what they configure or do. It should use the xUtils BitmapUtils API with readable calls and keep the same behaviour.

The store service adapter keeps an imageLoader field typed as com.b.a.a_2. Its constructor builds one from the context and calls a(true). The intent is unclear from the names. Comparing with other call sites makes it clearer. a(boolean) toggles the memory cache, and a second boolean setter, b(false), turns off the disk cache in CarLicenseActivity. The two-argument a(view, url) displays an image. A separate c_2 does a URL-to-file download. So I map these onto BitmapUtils: configMemoryCacheEnabled, configDiskCacheEnabled and display. The download goes to HttpUtils.download. I keep the same constructor argument and the same cache settings, so behaviour shouldn't shift.

In this adapter I keep the field name imageLoader to keep the edit small, and I only swap the type and calls. Every other class that touches a_2 or c_2 has to move at the same time, or the old references will dangle. That covers the traffic-ticket, card and history adapters, plus the license, car-selection and review activities. The rest of this adapter, probably getView, still needs a look for other a(...) calls that should become display. A test should check two things: the adapter constructs with memory caching enabled, and rows still load their images from the given URLs.